The coupon purchase screen can't get its view model from the app's dependency setup. The Koin module registers the other screen view models but not the coupon one, so the coupon pay flow fails when a screen asks for it. Make it resolvable so coupon buying works from app start.

In the App file, appModule declares view models as Koin factories: TabSwitchInsertAdViewModel and StubViewModel are each built fresh with a no-argument constructor, and the singles for Gson and the IO CoroutineScope follow. CouponViewModel exists in the viewmodel package but has no binding. Any coupon screen, probably CouponOrderPayActivity, that asks Koin for it at runtime fails to resolve. The new Robolectric test drives that activity through the real app start, so it would hit this gap.

I'll import CouponViewModel and register it as a factory next to the other two. That matches how the module already handles screen view models: each screen gets its own instance, and no state is shared across screens the way a single would share it. This assumes the constructor takes no arguments, like the others. That still needs a check, and if it takes repositories they'd come from get(). The test should pin down that the pay screen opens, shows the price, and runs each payment method without a resolution error.